The archer enemy class no longer lines up with the shared actor base and the other enemy classes. It still overrides lifecycle hooks under old names, so the base class's setup and per-frame calls would miss it. It also reaches shared state through scattered holders: one for the main player, one for best level, one for the tick flag, one for audio, plus a bare view state and random source. Other sprites have moved to common homes for these. The archer should do exactly what it does today, but compile and be driven by the base class the same way its siblings are.

Today ArcherSprite handles two actor ids. Id 15 is the flying enemy, and its movement runs through updateEnemy. Id 26 is the slotted shooter with its spawn, retract and respawn states. Setup is done in a method called reset, and the per-frame step in updateState. Both read the player through MainPlayer.mainPlayer, the best level through BestLevel, the frame gate through TickReady.tickReady, sound through AudioSystem.pressKey, and the camera through an unqualified viewState. They call spawnAt, spawnEffect and despawn on the base, and count frames in a field named timer.

The sibling classes I am touching alongside show where things now live. PatrolSprite and ChasingEnemy override initState. PatrolSprite overrides update. Between them they read Player2.mainPlayer, SaveData.bestLevel and GameCanvas.tickReady, and call BaseScreen.nextRandom and BaseScreen.pressKey. PatrolHazard and ChasingEnemy use Actor2.spawnActor. PatrolSprite releases its link with releaseLink and uses spareC where it once had timer. So the cause is plain drift: ArcherSprite still speaks the old vocabulary. If it keeps reset and updateState while the base dispatches to initState and update, its logic would probably never run even where it still compiles. I should confirm in Actor2 that those two are the dispatched hooks.

I could add thin forwarding methods, or keep the old holder classes as aliases, and leave this file alone. I would rather not. Two static holders for mainPlayer or tickReady could fall out of step, and a reset that quietly forwards hides which hook is real. A straight rename, with every shared read qualified by its owning class, keeps one source of truth. It also matches what PatrolSprite already does.

The rename of timer to spareC needs the most care. spareC has to be a plain int on Actor2 that this class does not already use for something else. Every read and write must move together: the increments in states 1 and 0, the two-frame check in state 0, the random reload in states 6 and 7, the countdown in state 8, the reset to 0 when the enemy re-enters, and the modulo checks against segments[2] and speedTable. If even one is missed, the cadence breaks. The same goes for the recursive call in state 8, which must now call initState. The "spawnBurst" call at entry must keep the same offset of toFixed(10), and the despawn sites must become releaseLink with the same early returns.

Nothing numeric should move. The slot spacing stays 25 or 10 depending on whether bestLevel is 0. The score award stays 100 through addScaledScore. The sound call keeps its arguments (-1, 5). The bounds stay as they are: 3692 and 4450, 3160, 168 and 30, and the camera margins -10, +250, +180 and +200. The spawn calls keep their arguments, including the facings table lookups and the activeSlot << 4 packing. I still need to check that spawnActor has the same parameter order as spawnEffect did, and that releaseLink does what despawn did. Any remaining callers of the old names elsewhere also need a look.

For tests, I want to pin down that the base class actually invokes initState and update for ids 15 and 26. An id-15 enemy spawned with unusedU 2 should pick its direction and target x from the player's side, just as before. Shooting a slot at hp 0 should award score once and mark the slot done. A frame-gated counter should only advance when tickReady is set. An enemy that scrolls off to the left should release its link and retime its own slot to the opposite slot's timer plus 25 or 10, depending on bestLevel.